The accessibility service in this app is hard to read. It compares event types against the bare numbers 32 and 64 and needs a comment to say what they mean. It opens the "colorPrefs" preferences with a literal 0 for the mode. Its activity lookup helper has a stray "2" suffix that suggests a second version that does not exist. I want this cleaned up so the code says what it means, with no change in behaviour: the same events handled, the same broadcasts sent, the same preferences read and reset.

Right now onAccessibilityEvent checks event.getEventType() against the number 32 for window changes and 64 for notification changes. A comment explains 32 and 64, but only once, and the notification branch further down just says 64 with nothing next to it. These values are TYPE_WINDOW_STATE_CHANGED and TYPE_NOTIFICATION_STATE_CHANGED on AccessibilityEvent. The framework exposes both as constants, so comparing against them directly removes the comment and the guesswork. The constants have the same int values, so both branches match exactly the same events as before.

The helper getActivityInfo2 wraps PackageManager and returns null when the component is not an activity, for example a dialog or popup window. The "2" in the name tells a reader nothing, and it is unclear why it is there. I'll rename it getActivityInfo. It is private, so the only caller is the window-state branch in this class, and I'll update that call. There is no other getActivityInfo in this class, so nothing collides, though I should still check that nothing else in the project refers to the old name by reflection or in a string.

In the blacklistLoader runnable, getSharedPreferences("colorPrefs", 0) appears twice: once for the read and once in the ClassCastException reset. Passing MODE_PRIVATE, which the service inherits through Context, says the same thing in words. Its value is 0, so the same preferences file is opened in the same way. I'm changing both calls, so the read and the reset stay consistent. Other places in the project that open "colorPrefs" with 0 should probably get the same treatment; that still needs a look.

Nothing about behaviour is meant to change, and that is what a test should pin down. A TYPE_WINDOW_STATE_CHANGED event for a real activity, or for com.android.systemui, still sends the com.welvelia.mns.WINDOW broadcast. A non-activity class from another package still sends nothing. Notification events still reach the notification branch. A non-string-set "blacklist" value still gets reset to an empty set.